After the homework-and-score screen is recreated, for example after process death or a configuration change, its pager shows fragments that the activity's own fragment array no longer points to. The activity should reference the pages that are actually displayed, so that calls into them keep reaching the visible fragments.

The pager adapter in HomeWorkAndScoreActivity extends FragmentStatePagerAdapter, and getItem returns entries from mFragments. When the activity is recreated, the FragmentManager restores the saved page fragments itself, and the adapter reuses those instead of calling getItem. mFragments therefore ends up holding freshly built instances that are never attached, while the pages on screen are ones the activity does not know about. Anything the activity does through mFragments probably goes to detached fragments.

I'll override instantiateItem, call super so the normal restore-or-create path runs, and write the returned fragment back into mFragments[position]. This handles both the first launch and recreation, and I don't have to look fragments up by tag. GloryWallActivity and MainActivity need the same fix, including their separately cached page fields. A test should rotate or recreate the activity and check that mFragments matches the attached pages.